The static field holding the shared home-as-up checker is named `themeHelper`, which is misleading: it decides whether the action bar shows the home-as-up affordance, and has nothing to do with themes. The field should be renamed to match its type and purpose, so readers don't confuse it with the theme logic beside it.

The class keeps a static `HomeAsUpChecker` instance called `themeHelper`. Its Javadoc says it is static so every instance of the activity shares one checker. Where the action bar is set up, it is passed to `ActionBarHelper.configure` through `shouldUseHomeAsUp(this, "classic")`. The very next line calls `ActionBarHelper.applyTheme` with `themeType`. That makes the name actively confusing, because a reader would expect `themeHelper` to be involved in theming when it only answers the home-as-up question.

I'll rename it to `homeAsUpChecker`, matching the type. The field stays private and static, and the existing Javadoc still fits, so it needs no change. Because the field is private, the only uses should be inside this class. I still need to search the file for any other reference I haven't updated. Behavior is unchanged, so no new test is needed. Compiling is enough to confirm the rename is complete.